When the composite-id constructor of a search criterion gets a null argument, or building its id filter fails in any other way, the failure is swallowed. The criterion then has no id condition and the lookup returns whatever row comes first. It should fail loudly instead, so callers never get the wrong record silently.

Right now the IDCompuestoDTO constructor sets the page state to one row per page. Inside a try block it adds an equality condition on id and another on server id, both in the first AND group, and it catches every Throwable and does nothing with it. So a null idCompuestoDTO, or an exception partway through, leaves a criterion with no id filter, or with only the id half of it. The page-size-one query then quietly returns an arbitrary record.

I'll keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException, keeping the cause. That keeps the constructor free of checked exceptions, and it is the same change being made in the sibling criteria classes. Those share the same swallowing block, so they should all change together. I'll also update the comment to match. Catching Throwable still wraps Errors, which is odd but matches the others. A test should build the criterion with a null IDCompuestoDTO and expect IllegalArgumentException. A second test should check that a valid id and server id still build without throwing.